Several classes still get the current city, the located city, keyed hand-over data and start-up state through the old DataCore entry point. GJDataHelper already covers these needs in other code. Code should use that single helper so the app has one data-access path, and DataCore's callers can be removed.

In GJFilter, createSelectedDistrictFilter gets the current city by calling DataCore.getCurrentCityInfo with GJApplication.getContext(). It uses that city to build the district filter. The other DataCore users follow the same pattern. GJFilterVersion uses it for the city-id directory when saving and reading filter versions, and GJCategoryObj uses DataCore.put to cache objects. PtCityActivity uses it for the near city and for keyed hand-over, and PtLoadingActivity uses it for initialisation and the client-running flag. Since GJDataHelper already exists in com.oblalor.android.data, I am moving every call to it rather than keeping two entry points that could drift apart.

In this file the fix is small: swap the import and call GJDataHelper.getCurrentCityInfo with the same context. The rest of the filter construction stays the same. One thing I still need to confirm is that GJDataHelper returns the same city, and not null, once the app has started. PtLoadingActivity will call initDataBasic where it used to call initData, so the two may not load the same data. A test should check that createSelectedDistrictFilter still picks up the stored current city. It should also check that filter versions still go under the same city-id directory.